Several helpers in WelcomeAdvertiseView take the advertise view as a parameter named `that`. Both the helpers inside the class and the ones in its companion object do this. The name says nothing about what the argument is, and it reads like a stray JavaScript idiom. That makes the touch, click, mute and fade code harder to follow than it should be. I'd like the parameter to have a descriptive name that says it is the advertise view. The doc comment above the companion should match. Signatures and behaviour should otherwise stay exactly as they are.

Right now five helpers take a `WelcomeAdvertiseView` argument called `that`. Two are private instance functions: `fadeOutCover`, which starts a 200 ms `AlphaAnimation` on `binding.laVideoCover` and hides the cover in `onAnimationEnd`, and `onImageLaidOut`, which calls `loadAdImage`. Three live in the companion object. `onSlideTouch` records `mDownY` on ACTION_DOWN and posts the ad event on ACTION_UP when `mDownY - y` is strictly greater than 20. `onClickDetails` posts the ad event. `onMuteClick` toggles the player's mute and mirrors it onto `laMute`'s selected state. The doc comment on the companion also says the view is "passed in as that". The problem is only readability: `that` gives no hint of the argument's type or role.

I'm going with `adView`. It is short, it says the argument is this advertise view, and it fits the class name. It should be used the same way in all five helpers so the instance and companion versions read alike. The companion comment needs to say "passed in as adView", otherwise it would describe a name that no longer exists.

The code points to a bigger cleanup. The two instance helpers already have `this`, so they could drop the parameter. The companion helpers could become instance methods too. I'm not doing either. Both change signatures and every call site, and they blur what is meant as a pure rename. Keeping the signatures means callers passing the view positionally keep compiling unchanged. The one thing to check is whether any caller in the class passes it as a named argument, `that = ...`. That call would break and would need the new name. The comment in `fadeOutCover` about the animation being started before the listener is attached is also out of scope. I'm leaving that code and its comment as they are and only renaming the references.

There are no edge cases in behaviour, since only the identifier changes. Every `that.binding...`, `that.mDownY` and `that.postAdEvent()` must become the `adView` form. A missed one would fail to compile rather than misbehave, so the build itself confirms the rename is complete.

Tests should pin down that behaviour is unchanged:
- An upward swipe of more than 20 pixels, from down at 300 to up at 270, posts the event.
- A swipe of exactly 20 does not post it.
- `onSlideTouch` always returns true.
- A mute click flips the player's mute state and leaves `laMute` selected to match.
- After the fade ends, `laVideoCover` is GONE.